The permission LiveData helper does not build against the real libraries. It imports EventBus, Kotlin's Unit, the function interfaces and Intrinsics from packages such as `eventbus`, `kotlincore`, `kotlinfunctions` and `xa`, which are not the packages those libraries ship. It also calls `Transformations`, `MediatorLiveData` and `Intrinsics` through one-letter method names whose meaning is unclear. It should compile against greenrobot EventBus, the Kotlin standard library and AndroidX Lifecycle using their public APIs. It must keep its current behaviour: report granted or denied, refresh when a permission event arrives, and emit only when the granted flag changes.

Today `permissionLiveData` checks its arguments for null, then merges two sources into one `MediatorLiveData`. The first is a provider-backed LiveData that asks `hasPermissions` for the current answer. The second maps a `StickyEventLiveData` so that every `PermissionEvent` that differs from its current value triggers a fresh `hasPermissions` call, and the event's contents are never read. The merged flag passes through `distinctUntilChanged` and is then mapped to `PermissionState.Companion.granted()` or to a denied state carrying the title, message and button resources and the request code. The logic holds together. What fails is the API surface: the imports point at packages the real libraries don't provide, and calls like `Transformations.b`, `merged.n`, `Intrinsics.f` and `Intrinsics.e` don't match any method on those classes. It is unclear what they mean, so I have to infer each one from how it is used.

From the call sites, `Transformations.b` takes a source and a `Function1`, so it is `Transformations.map`. `Intrinsics.f` is applied to parameters and their names, so it becomes `checkNotNullParameter`. `Intrinsics.e` is applied to the mapped value `it` under the label "isGranted", so it becomes `checkNotNullExpressionValue`. For `merged.n` I use `postValue`. That matches the choice in `StickyEventLiveData`, which gets the same treatment: `l`/`m` become `onActive`/`onInactive`, `p`/`r` become `register`/`unregister`, and `f()`/`n` become `getValue()`/`postValue`. I am not rewriting this file in Kotlin or changing its structure. Renaming against the real APIs is enough, and it keeps the merge and deduplication logic untouched.

Using `postValue` has a consequence worth noting. It dispatches to the main thread later, and if two writes land before that dispatch only the last one is delivered. The code comment already says the latest result from either source wins, and `distinctUntilChanged` drops repeats, so a coalesced duplicate changes nothing visible. The event source also skips events equal to its current value, so a sticky redelivery after re-registering should not cause a spurious refresh. The mapping still receives a `Boolean` that could in principle be null. `checkNotNullExpressionValue` keeps that case failing loudly rather than unboxing silently.

Nothing else in this file needs to change. `FunctionObserver`, `LiveDataBuilders`, `PermissionActivity` and the `PermissionState` companion keep their names, but I still need to check that they resolve. The build will then confirm whether the remaining imports are right.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check four things. First, with `hasPermissions` returning true, the first observed state is granted. Second, after `hasPermissions` switches to false and a new `PermissionEvent` is posted to the bus, a denied state with the given resources and request code is emitted. Third, posting another event while the answer is unchanged produces no new emission. Fourth, removing the last observer unregisters the sticky source from the bus.